The repository request handlers catch a generic server exception around their resource-manager calls. Those calls now throw a more specific resource-manager exception. The handlers need to catch that exception, so failures are logged and turned into OZCPException the same way as before.

The category list handler imports oz.server.ServerException and catches it alongside the repository exception. On a catch, it logs "Exception occured during fetching" and throws a new OZCPException carrying only the message. The same pattern appears in the other repository handlers: user login, user list, user ID, info-by-item, groups, group list, group admin, password, items and get-item. The resource-manager layer now throws oz.server.ResourceManagerException, so catching ServerException either stops matching or no longer describes what is actually thrown. The likely result is either compile errors or failures slipping past the intended conversion.

I'll change the import and the catch type and leave each handler's body alone. Most handlers build the OZCPException from the message only, but get-item already passes getErrorCode() as well. That means ResourceManagerException has to offer getErrorCode() too, and I should check that. I'd rather not catch a broader supertype, because that would hide unrelated errors. I also need to confirm that no ServerException import is left anywhere. A test should force a resource-manager failure and check that an OZCPException with the same message comes out.